The main screen's code uses names that say the opposite of what they hold. The left-hand category list lives in `fontStyleList` and its adapter in `stickerAdapter`. The sticker gallery's adapter is `fontAdapter`, with its selection flags in `fontSelected`. The font grid's selection flags are `stickerSelected`. Anyone reading the reply handling or the click listeners is misled about which list is which, and it is easy to reset or refresh the wrong one. I want every field named for what it actually holds: categories, stickers or fonts. The screen's behaviour must stay exactly the same.

The request handler for the main screen deals with three replies. Reply 1 carries the category list. It goes into `fontStyleList` and is wrapped in an `IconTextAdapter` stored as `stickerAdapter`. Then the first category's id is posted with reply code 2. Reply 2 carries the stickers for a category. It fills `stickerList`, previews the first image and builds one boolean per sticker with only index 0 true. Those flags go into `fontSelected`, and the gallery's `UserListAdapter` is kept in `fontAdapter`. Reply 202 carries fonts. It fills `fontIdList` and `fontList`, builds another index-0-true flag list into `stickerSelected`, calls `moveFontToFront` and hands those flags to the `SelectableImageAdapter`. So the sticker data is described with font names and the font data with sticker names. The comments already try to explain this, which shows the names themselves are wrong.

I'd rather fix the names than add more comments. The comments at reply 1 and reply 2 even call the categories "font style", so the wrong naming has spread into the prose. Once the names are fixed, those comments should say "category" as well. The fields become category list and category adapter for the left menu, sticker adapter and sticker selection for the gallery, and font selection for the grid. `fontList` and `fontIdList` already fit and stay as they are.

The delicate part is the swap. `fontSelected` and `stickerSelected` trade meanings, and so do `fontAdapter` and `stickerAdapter`. A plain search-and-replace would fold each pair into one name. I have to go through each use and decide by what it touches. Gallery code driven by `stickerList` and `UserListAdapter` gets the sticker names. Grid code driven by `fontList` and `SelectableImageAdapter` gets the font names. In this handler that means reply 2's loop and adapter use the sticker names and reply 202's loop and adapter use the font names. The flag-building loops, the capacity arguments and the `selectedIndex` lookup into `stickerList` stay as they are.

The renames reach beyond this handler. The field declarations and doc comments in `MainActivity` need updating. `moveFontToFront` clears and rebuilds the grid's flags, so it switches to the font selection name. `ImageItemClickListener` rebuilds the gallery flags and notifies the gallery adapter, so it moves to the sticker names. `DelayedSelectTask` reads the category id by position. While I'm in `MainActivity`, the update-check and third-party handler fields also carry each other's names, and `saveAndUpload` labels its first argument as a path when it is passed along as a cookie. Those are worth straightening in the same pass. Other listeners, such as the one for the font grid, probably reference these fields too and still need a look.

Behaviour has to stay the same. An empty data array in reply 1 or 2 must still throw inside the try, so the catch hides the loading dialog. The 202 reply must still read `stickerList` at `selectedIndex`. Nothing about ordering or request codes should move, so the compiler plus a careful read of every use should be enough to show nothing was crossed.

The existing screen tests should be updated to the new names and keep their assertions. The first category row shows its name and icon. The gallery has three items with only the first checked. Picking the second sticker leaves the sticker flags as false, true, false while the font flags start true. `moveFontToFront("5")` reorders `fontList` to b, c, a with the font flags reset to true, false, false. If the swap got crossed anywhere, those flag assertions are what would catch it.